The scaled image view crashes if it is measured before it holds an image. The exit dialog's banner view gets laid out before any banner has loaded. It should measure like an ordinary ImageView until a real image with a usable size is set. After that it should keep scaling to width with the aspect ratio preserved.

Right now `onMeasure` takes the width from the measure spec and computes the height as width times `getDrawable().getIntrinsicHeight()` divided by `getDrawable().getIntrinsicWidth()`. With no drawable, `getDrawable()` returns null and this throws a NullPointerException. Some drawables, such as color drawables, report an intrinsic width of -1, and an empty one may report 0. Zero means an integer division by zero. A negative width gives a nonsense height. The banner view in the exit dialog is probably measured before a bitmap arrives, which is where this bites. I'll guard the start of `onMeasure`: if there is no drawable, or its intrinsic width is not positive, hand off to `super.onMeasure` and return. Deferring to ImageView beats inventing a zero height, because the view then behaves exactly like a plain ImageView and respects whatever specs the layout gives it. I'll also update the javadoc to say this.

A test should build the dialog and measure its `adView` with an exact 480 width and an unspecified height, before any banner is loaded. It should assert that nothing throws and that the measured width is 480. Then the dialog should still show normally afterwards.